Three headless popups — the survey's submission popup, its picture upload popup, and the generic file download popup — each carry their own copy of the same lifecycle logic. Each one starts its call when it first reaches the foreground. It runs the call again when it comes back after a failure, for example from a login. It cancels the call when it is destroyed. Keeping three copies in sync is error-prone, and any fix to one has to be repeated in the others. This behaviour should live in one place, and each popup should only describe its own call. What users see should stay exactly the same.

Today SubmitCallFragment extends ValriVikFragment and owns a CompositeSubscription and a started flag. In onCreate it registers subscriptions::clear as a destroy task. In onResume it calls submit() when started is false. submit() clears the old subscriptions, sets started to true, and sends the request. The error handler's onErrorRetry calls submit() again. FileUploadFragment has the same skeleton around upload(), and GenericDownloadFileFragment has it around download(). Only the body that builds and subscribes to the call differs between the three.

I plan to move the shared part into an abstract base in the platform core package, OneShotCallFragment extending ValriVikFragment. It holds the protected subscriptions and started fields, the onCreate destroy task, and the onResume check. It also has a launch() method that clears the subscriptions, sets started, and calls an abstract start(). Each subclass keeps only start(), which contains its existing call body, and its retry calls launch() instead of the old private method.

I make the fields protected rather than private because the subclasses still add their subscriptions, and call.cancelOnUnsubscribe(), to the shared composite. A helper class held by each fragment is another option, but it would still need each fragment to forward onCreate and onResume. The template-method base removes that forwarding, which is what keeps the copies from drifting.

The part to keep exactly is ordering: the clear has to happen before started is set and before the new call subscribes, so that a retry cancels the previous attempt. Resetting started to false on failure probably still happens inside each start() body's error path; I need to check that those bodies keep doing it, since the base relies on it for the re-run in onResume. The imports for ValriVikFragment and CompositeSubscription go away in the subclasses.

A test should pin down four things. First, one call on the first resume. Second, no second call on a later resume while started stays true. Third, a re-run after a failure followed by a resume. Fourth, that a retry clears the earlier subscription before the new one starts.